Starting the module in tests is awkward today. Tests pass a one-element array to the shared test helper just to get the module back, then pull it out of slot zero. Each test should build its own host and get the started module directly, so setup reads plainly.

Right now `GattJobsTest.startedHost` creates its own `JsHost(false)`, turns Bluetooth on, and gets the module from `JalbeRenPackage` under the name "JalbeRen". It then calls `start` with the OTA options and a "start" answer. It returns the host and hands back the module through an array out-parameter. Every caller, including `HubCheckTest`, `OTAUpdateTest` and the `GattJobsTest` setUp, has to declare `JalbeRenModule[] started` and read `started[0]`. That is a Java workaround for returning two values, and it clutters the tests.

I plan to flip it around. The caller builds the host, and a helper `start(host)` turns Bluetooth on, starts the module and returns it. Bundling host and module into a small holder type is the other way, but it adds a type for a two-line setup, while the host is already trivial to build. All three callers need updating together. Nothing in the behaviour changes, so the existing tests passing as before is what needs to hold.